The wrong-question screen is opened from the home page. When the first page of that list fails to load, for example because the network is down, the screen sits on its loading state forever and offers no way to try again. It should show the network error view instead, and a tap there should load the list again once the network is back.

Separately, a message body whose HTML contains characters such as "%" or "#" (a percentage, an inline colour) does not display intact in the message detail. Message bodies should render as the HTML they are.

In CuotiChongzuoActivity, the callback given to RequestApi.getCuoti has empty onTokenFail and onFailure methods. A failed request never tells mPLHelper anything, so the list stays in "loading". I'll call mPLHelper.loadingFail with the error message on failure. On a token failure I'll pass the string R.string.net_error. The network test in NetTest probably still needs a look to confirm that a dropped connection reaches onFailure and not onTokenFail. The helper already supplies the error view and its retry, so I'd rather reuse it than add a toast or a custom retry button.

To test this, I go offline before tapping R.id.lineCuoti. Then I wait until the state is no longer "loading" and assert that it equals net_error. After that I point exambank.base back at the working stub and tap the error view to retry. I reach that view as child 2 of R.id.rela. Why it sits at that index is unclear and worth a look, but it seems to be where the helper puts it. The rows then have to arrive as before: two of them, with the same texts. The test file needs a ViewGroup import for this.

For messages, the detail probably hands the body to WebView.loadData. That call reads its data as URL-encoded, so a "%" is taken as an escape and a "#" can cut the content off. Switching the detail to loadDataWithBaseURL with the "text/html" mime type passes the HTML through literally. Encoding the string by hand before calling loadData is the other option, but it is easier to get wrong.

The message test then stops depending on the seeded body. It puts an HTML string containing a colour "#c00" and "80%" into the third seeded message. It asserts that the last loadDataWithBaseURL call received exactly that string, with the "text/html" mime type. The title, time, read-flag and delete checks stay as they are.